In the message list, paging loses ground. Load-more bumps the page number before the request returns, and if that page comes back empty, missing or with an error, the number stays bumped. The next load-more then asks for the page after and can skip messages. Also, when the user pulls to refresh while an older load is still in flight, the late reply can be applied on top of the fresh list. I want a failed or empty page to be retried on the next load-more, and stale replies ignored after a refresh.

Today the load-more listener calls finishLoadMore, increments pNum, and calls getMessageList. In onNext, a non-empty page is appended and the list is shown. Otherwise the code only toggles between tvEmpty and recyclerView based on whether data already holds rows. Nothing ever decrements pNum, and onError is not overridden, so a failed request also leaves the counter ahead. The existing comment even says the empty page "still leaves it moved". Separately, every reply is applied no matter when it was requested. So a page-3 reply arriving after a refresh has reset pNum to 1 would be appended to the new list.

For the counter, I roll pNum back by one in the empty branch and in a new onError override, but only when pNum > 1, so page 1 never goes below 1. I still call super.onError so the base HttpSubscriber keeps its handling. I could have incremented only on success instead. But the listener already increments up front and getMessageList reads pNum directly, so undoing on failure changes the least. I'll update the listener comment to match.

For staleness, I keep a loadGeneration counter that getMessageList bumps whenever it starts a page-1 request. Each subscriber captures the value, and onNext returns early on a mismatch. onError also skips the rollback on a mismatch, so it doesn't decrement a counter that a refresh already reset. Two load-mores in flight within one generation can still interleave; that remains open. Tests should cover four things: an empty page 2 followed by load-more requests page 2 again, an error on page 3 leaves pNum at 2, page 1 failing keeps pNum at 1, and a reply from before a refresh is ignored.